Some names in the vertical metro fragment mislead readers. A local variable carries the "m" prefix we reserve for fields. The boolean taken by scrollToUp and scrollToDown is called noAnimation, but when it is true the view jumps and then smooth-scrolls 200 ms later, so it is not "no animation" at all. These are part of a wider naming cleanup across the project. Behaviour must not change; only the code should read correctly.

In onCreateView the cursor view found by R.id.vert_metrocursor goes into a local called mCursorView and is handed straight to mMetroLayout.setMetroCursorView before initViews. The "m" prefix makes it look like a field. That is confusing in a class whose real fields, mMetroLayout and mVerticalScrollView, use the same prefix. I'll rename the local to metroCursorView. It stays a local, with no new field and no change to when the cursor is attached.

The flag on scrollToUp and scrollToDown is the bigger problem. When it is true, scrollToUp jumps to mMetroLayout.getBottom() and scrollToDown jumps to 0, and each posts a smooth scroll 200 ms later. So the true path animates; it just starts from a forced position. The name that fits is the situation the callers are probably in when they pass true, which is coming back to the fragment. I'll call it isResume. I considered inverting it into something like "animate", but that would mean flipping every call site and risking a logic slip, so a straight rename is the smaller, safer step. scrollToUp still does nothing when position is 0.

Java passes arguments by position, so renaming a parameter or a local does not touch any caller. The other files in this cleanup follow the same pattern, renaming the MetroLayout row argument to gap and fixing a few typos. I'll check that no other member of this class is already named metroCursorView or isResume, so the new names shadow nothing. There is nothing new to test. The project should build, and the existing resume and tab-switch scrolling should behave exactly as before.